Our API contracts mix several naming schemes. Client calls are variously called fetch…, save… and query…, and the roles a model implements are called Presenter in some places and View in others. The driver-info model should move to the single naming now used across the other info and save models, so the codebase reads one way and still compiles.

Today DriverInfoModel implements DriverApi.Presenter. It builds a JSON body with dr_com_id and op_type and passes it to client.fetchDriverInfo. The ResponseListener it hands over sends a failed response to view.onError with rst.getErrmsg(). The DriverApi contract and its ResultListener are probably being renamed elsewhere: the role becomes Callback and the client method becomes requestDriverInfo. If this class is left alone, it no longer matches either interface. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, which is exactly what this cleanup is meant to end. So I rename both references directly.

The request body, the fields it carries and the error routing to view.onError all stay as they are. This is a rename only. The carrier, customer, org and staff info models, and the matching save models, already have the same treatment, and any callers that name DriverApi.Presenter still need a look.

A test with a fake ResultListener should check two things. It should confirm that requestDriverInfo receives JSON carrying dr_com_id and op_type. It should also confirm that a failed response reaches view.onError with the server's message.